Starting the app has two weak spots. If the common config fetched for the union app id comes back as something that isn't JSON, such as an HTML "502 Bad Gateway" page, parsing throws on RealNameAuth's handler thread. That kills the thread the rest of the start chain relies on. Separately, if the package has no launcher activity, reading the manifest config crashes instead of coping with the missing entry. A bad config should behave like an empty one: nothing starts, and the handler thread stays alive. A missing launcher activity should not crash. Both need regression coverage in the start-chain tests.

In fetchOtherConfig, BaseApplication downloads the config on RealNameAuth's handler and, when the body is non-empty, calls Gson's fromJson straight into OtherConfig. A body that isn't JSON makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the posted task and takes the handler's looper thread down with it. The lookup of the launcher activity has a similar problem. It calls iterator().next() on the result of queryIntentActivities, and an empty list throws instead of reaching the existing null check. I catch JsonSyntaxException around the parse and return without posting the callback. That extends the rule the method's documentation already states: no callback when the app id is empty, the handler is null or the response is empty. Posting a default config instead would quietly accept privacy or skip steps based on a response we never understood. For the launcher, I take the first element only when the list isn't empty, so the existing null check does the rest. Both documentation comments need updating to match.

For the tests, the existing privacyClosedInConfigIsAcceptedAtOnce builds a temp directory with the config at union_sdk/v1.1/pro/game/common/10001.json. I move that into a small helper that takes the config text, so both that test and the new one can use it. The non-JSON test launches with the HTML body. It asserts that PrivacyActivity never appears and that the thread behind RealNameAuth.getInstance().getHandler() is still alive. That second check is the real regression guard.

For the launcher case, I use Robolectric's shadow package manager to clear the intent filter for UnityPlayerActivity, then call readManifestConfig on the application. The test passes as long as nothing throws. I still need to confirm that readManifestConfig is reachable from the test's package and that it actually goes through the launcher lookup. It probably does.